The level screen has fallen out of step with the shared game state, the resource loader and the obstacle class. It still uses the old names for the menu flag, the state countdown, the text-width helper and the obstacle speed, so it no longer builds. During play the player never sees the score or remaining lives. Other game objects also need level-wide state that the screen does not provide: whether the level is still live, whether the pet may shoot, power-up status, a timer, and shared sprites. The screen should build again and show this information.

Right now the screen reads NorlevanPets.menuShown both to decide whether to redraw the playfield with the in-game menu and to hold back the popup. It writes NorlevanPets.countdown when the hold overlay runs with no bounces left. It centres the standard message with SpriteLoader.stringWidth, and once frame passes 600 it sets Obstacle.slideFrames from Obstacle.nudgeSpeed. The shared classes have been redone. NorlevanPets now names the sub-menu flag subMenuShown and the state timer stateTimer. The loader measures text under a different name, and the obstacle speed is now riseSpeed. I need to point each reference at its new name. I will not add aliases to the shared classes, because that would leave two names for the same state. The comment above the slideFrames line still says "nudge speed", so I should reword it too.

The score and lives are missing because nothing draws them. The screen already has a hud field, and the new Hud class paints NorlevanPets.instance.score in the top-left corner and one life icon per displayedLives in the top-right. I will call hud.paint right after physics.paint, so it sits over the playfield but under the flash image and the message overlays. One catch: the field starts as null. Whatever builds the level must assign a Hud before the first paint, or the call will throw. I need to check that construction path.

The message overlays pick a branch by reference comparison (message != releaseMessage, message == holdMessage). At the moment holdMessage and releaseMessage start as null, so a null message would match the hold branch. Giving them fixed values, "END" and "RELEASE", gives each a real identity from the start. Because the test is by reference, code that sets the message to these must use the fields themselves, not equal literals built somewhere else. I need to confirm the callers do that.

update currently advances the backdrop, actors and physics once the effect is almost done, but nothing ever lets a hold go. I will call releaseHold after physics.update, inside the same effect guard. It then runs every animated frame, so it has to do nothing when no hold is in progress. I still need to read it to make sure calling it every frame does not reset anything.

Other objects need level-wide state that belongs on the screen. I will add a public spriteCache, so each image number becomes a Sprite only once per level. I will also add active, which makes a fall below the ground cost a life only while the level is live, and shootEnabled, which lets the pet shoot. Last come powerUp and a timer. They are public fields to match the existing hud and tickCount style. The defaults are active and shootEnabled true, powerUp false, and timer zero. Whatever ends or resets a level probably has to clear active, and the readers in the pet and physics code need checking.

A test should cover four things. First, the screen builds against the new shared classes. Second, a paint during play draws the score and exactly displayedLives icons. Third, the hold branch with bounceCount at zero sets stateTimer to 99999999 and bounceCount to -1. Fourth, nothing drawn by drawPopup appears while subMenuShown is true.